In the agenda, tapping the search item should open a search field that stays visible while results load. Today the field does not reliably appear, or vanishes when the search reloads the agenda, so users cannot see or refine what they typed.

In AgendaBinding the searchBar field is set by casting detailsContainer to a FrameLayout. Whatever the search item shows or hides is therefore the details container, not the search field's own container. Anything else that changes detailsContainer probably also affects the "search bar", which likely explains why the field disappears when a search reloads the agenda. Casting it another way would not help, because the reference points at the wrong view. The fix is to look up the search field's own container by id, agendaSearchBar, so that only the search item shows or hides it. I still need to check that the layout has that id and that nothing else expects searchBar to be the details container.

The test continues from the favorites state, where only "Opening keynote" is starred. It clicks action_search and types "workshop" into agendaSearchView. It then waits for the search_no_results text, since the only workshop item is not starred. Finally it asserts that agendaSearchView is still shown after the reload.